Gravatar avatars don't show up for users whose stored email has different capitalization or stray surrounding whitespace from what they registered on Gravatar. The app only shows the placeholder for them. Avatars should load no matter how the email's case or whitespace is stored, both in the image manager and in the Kotlin ImageView helper.

Right now getGravatarUrl in ImageManager hashes the email exactly as given with SecurityUtils.md5 and adds "?d=404&s=" plus the pixel size. Gravatar keys avatars on the hash of the trimmed, lowercased address, so any uppercase letter or surrounding space gives a different hash. With d=404 that lookup fails and the placeholder stays. The fix is to trim and lowercase before hashing. I use Locale.ROOT for the lowercasing because a default-locale lowercase can map letters differently on some device locales (Turkish dotted/dotless i) and silently change the hash.

The Kotlin extension showGravatar builds the same URL on its own, so it gets the same normalization. There, Kotlin's lowercase() is already locale-invariant. A test should assert that differently cased or padded versions of one email produce the same URL as its clean form, including under a Turkish default locale.